When a guest presses back on the send-parcel address screen, they land on the start screen with the dashboard named as the next step. They should instead return to the login-or-guest choice they came through. If they pick guest again, they should come back to the address screen with what they already typed still filled in.

For a guest, the back handler in AddressBackListener builds a bundle with GUEST_LOGIN set and next_screen_after_process_key pointing at myDashboardFragment. It then forwards to the dashboard through startFragment on the app navigation graph. That is not the way the guest arrived, so they are dropped out of the send flow. Their entered addresses probably are not kept either. Non-guests already go back with navigateBack, and I leave that branch alone.

I keep the bundle and the forward call. I swap the target and the next screen to sendAddressFragment and route through action_global_loginSelectionFragment on main_nav_host_fragment. Continuing as a guest then returns to the address step. I still need to check that forward accepts a global action id and host id in those positions. I also need to check that the address view model survives, so the typed name is still there.

The test should type a first name and press back. It should then see LoginSelectionFragment with the guest option visible and tap the guest button. After that it should confirm the name is still on SendAddressFragment and that entering addresses leads to PredictFragment.